The QR result dialog class works, but its parameter and local variable names are hard to read. The click handlers take a parameter called paramAnonymousView, onCreate takes paramBundle, and showDlg uses localDisplayMetrics and localLayoutParams. These names say nothing about what the values are, and they don't match the usual Android naming that the rest of us read every day. The variables should get short, conventional names, so the dialog is easier to scan and maintain. This is purely a readability cleanup: how the dialog behaves, how big it is, and what it copies must stay exactly the same.

The dialog looks up its close icon and copy button. The close click dismisses the dialog. The copy click copies qrContent through ScreenUtils.copy, shows a toast, and, per its comment, closes the dialog. onCreate sets the layout dlg_qr_result and turns off cancel-on-outside-touch. showDlg calls show() so that onCreate runs. It then builds a DisplayMetrics and fills it from the activity's default display. Next it sets the window width to 0.9 of the screen width and the height to 0.8 of the screen height, sets gravity to 16, and applies the attributes. Last, it turns cancelable and outside-touch cancel back on. None of this is broken. The trouble is the names: paramAnonymousView, paramBundle, localDisplayMetrics and localLayoutParams are clumsy and describe nothing.

I'm going to rename them to the usual Android names: v for the click views, savedInstanceState for the Bundle, and metrics and params for the locals in showDlg. The renames only touch parameters and locals, so nothing outside this class can depend on them, and no other file needs to change. I'm leaving the rest alone on purpose. That includes the magic number 16 with its comment, the 0.9D and 0.8D factors, and the metrics object that gets filled but never read, since the size comes from ScreenUtils. Replacing 16 with Gravity.CENTER_VERTICAL or removing the unused metrics might be worth doing, but that goes past a naming cleanup and should be its own decision.

The risk is that a rename misses a use or shadows something. In the onClick bodies, v is never referenced, so that is fine. savedInstanceState is only passed on to super.onCreate. params is used for every attribute assignment and for setAttributes. No test should see any difference. If a test exists, it would check that showDlg still sizes the window to 90% by 80% of the screen with gravity 16, and that copy still copies, shows the toast and closes the dialog.